The file preview pager's item setup is harder to read than it needs to be. It uses an unexplained numeric date style and a cast that adds nothing. I want the same behaviour, with the date style named and no needless cast, so the intent is clear.

In instantiateItem, the binding lookup casts the result of layoutArray.get(position) to ItemFmFilePreviewBinding. If layoutArray is declared with that element type, which is probably the case, the cast is redundant noise. I need to check the declaration before dropping it. If it turns out to be a raw or differently typed container, removing the cast would not compile, and the fix belongs at the declaration instead. The date line passes the literal 1 to DateFormat.getDateInstance, and only the comment above it explains that this means the long style.

Using DateFormat.LONG, which has the value 1, states the intent directly and leaves the output unchanged. The Chinese "上次修改时间: " prefix and Locale.CHINA stay as they are, and a modified time of 0 still renders as the epoch date. The existing comment stays accurate. Nothing else needs to change. A test should pin the exact tvDate text for a fixed timestamp under Locale.CHINA. It should also check that a second instantiateItem call for an attached position reuses the cached binding.